When a track finishes, the audio service decides what to play next by checking the repeat-one case itself and otherwise asking the playlist. This duplicates playlist policy. It can also misbehave when no playlist is set. Auto-advance should follow the playlist's shuffle and repeat settings in one place, so that repeat-one replays and repeat-off stops after the last track. Separately, the streaming flag and the asset file handling are fragile: the flag is derived ad hoc from the URI, and the asset descriptor is not reliably closed if setting the data source fails.

Right now onCompletion special-cases Playlist.RepeatMode.ONE_TRACK by reusing currentItem and otherwise calls playlist.next(Playlist.AdvanceReason.MANUAL). It also dereferences playlist without a null check. The next-track policy should live in one place, so I'll rely on playlist.next to honour ShuffleMode and RepeatMode. I still need to confirm that next() actually returns the current item for ONE_TRACK and null at the end when repeat is off. If it doesn't, dropping the special case breaks repeat-one, so that is what a test should pin down: completion with ONE_TRACK restarts the same item, and completion on the last item with repeat off returns null and leads into the existing stop branch. I'm keeping AdvanceReason.MANUAL as it is. If playlist is null, next becomes null and the same else branch runs instead of crashing.

In startTrack, streaming is currently computed after setDataSource as "not an asset and the uri contains ://". If setDataSource throws, the flag keeps its previous value. I'll set it up front from item.hasLink(), which probably encodes the same notion on the item. I should check that hasLink is false for assets and for local paths. The AssetFileDescriptor is only closed on the success path today, so I'm wrapping it in try-with-resources so that it closes even when setDataSource throws. The broadcasts and the Preparing state are left unchanged.